The activities still look up their buttons with an explicit (Button) cast on findViewById, and some wrap the id in redundant extra parentheses. That is noise now that findViewById infers its return type. The lookups should be made uniform and plain across the activities, and the nearby comments should stay accurate about where a wrong view type would fail.

In P6bSchritt6Activity, onCreate fetches buttonP6bSchritt6Startseite, Uebersicht, Back and Forward through findViewById, each with a (Button) cast. Back and Forward also have doubled parentheses around the R.id argument. Since findViewById is generic in the framework version this probably targets, the casts are redundant. Removing them and the extra parentheses leaves four plain assignments that behave the same for the right layout. I am doing the same in the other P6b steps and in the P1a, P2b, P7c and P8a activities so the code reads the same everywhere, rather than adding a helper for such a small pattern.

The edge cases do not change. A missing id still returns null and fails at setOnClickListener. The existing comment blames a wrong view type on "the cast", and with no cast written that failure now surfaces at the assignment, so I am rewording the comment to match. A quick check is that each activity still starts and that every button keeps its listener.